This extension-utilities file no longer builds against the app's shared helpers as they now stand. Scale-factor lookups, application-context access, the float pixel-scaling helper and the numeric-string check all have different shapes from what this file expects. Other parts of the project are being brought in line with the same helpers at the same time. This file should compile again and behave exactly as before: the same scaling and rounding, the same string, colour and drawable lookups, the same rounded-rect radii, and the same `formatDate` results.

Today this file reaches its shared state in two ways. It reads the scale factor through a singleton accessor, `Global.instance.scale`, in both `scaleByGlobal` and `scaleFloatByGlobal`. It gets a Context for resources through `AwesomeQlyApplication.context`. That Context feeds the string, string-array, formatted-string, colour and drawable helpers. The rounded-rect drawable builders take `radius.scaleToPxFloat()` straight into a `floatArrayOf`. `formatDate` calls a free function, `isNumeric(formatStr)`. Each of these now fails to compile. The scale is exposed directly as `Global.scale`. The application singleton is reached as `AwesomeQlyApplication.instance`, which is itself usable as a Context. `isNumeric` is an extension on String. `scaleToPxFloat()` apparently no longer returns a Float, probably a Double or an Int, so its result cannot go into a float array as is.

The fix is to update each call site to the current shape and keep the logic the same. I could add compatibility shims instead, such as an `instance` that forwards to `Global`, or a `context` alias on the application. That would leave two ways to reach the same thing, and the neighbouring files are being moved straight onto the new forms. Those include the notification builder calls, `getColor()` as an Int extension, and `isFailure()` as a function. I will follow them. I could also try to make `scaleToPxFloat` return Float again, but other callers probably rely on its current return type. Converting at these three call sites with `.toFloat()` is narrower.

Behaviour has to stay put. In the scaling functions, the -1 and -2 sentinels still pass through unchanged, because they mean match/wrap style values. In `scaleByGlobal` the Int comes back as is. In `scaleFloatByGlobal` it comes back as `value.roundToInt()`. Every other value is still multiplied by the scale and rounded with `roundToInt`. In the drawable builders, all eight corner radii stay equal. The stroke width stays `1.scaleToPxInt().toFloat()`. The filled variant's alpha still scales from 225, so full `colorAlpha` never reaches full opacity. Converting the radius to Float may lose precision if the helper now returns Double, but a drawing radius does not need more than float precision. In `formatDate`, a format string made only of digits still returns an empty string. Any other format still parses the receiver with `toLong`, which still throws on non-numeric input. I am not changing that here.

For the Context switch, using the application instance in place of a separate context property is fine for resources and `ContextCompat` lookups. Neither keeps a reference past the call. I should check that `instance` is set early enough, in `onCreate` or before. Some of these helpers may run from static initialisers or default arguments. The search-highlight defaults that now call `getColor()` are one such place, and a late initialisation would throw there.

Nothing else in this file needs to change. Other users of `Global.instance`, `AwesomeQlyApplication.context` and the free `isNumeric` across the project probably need the same treatment. I will search for them so the build is clean everywhere, not just here.

A test should pin down several things. `scaleByGlobal` and `scaleFloatByGlobal` return -1 and -2 as given, and scale and round other values by `Global.scale`. `formatDate` returns an empty string for an all-digit format and formats epoch milliseconds for a pattern such as a year format. The round-rect builders produce a `RoundRectShape` whose eight radii all equal the scaled radius. A resource-backed test can confirm that the string and colour helpers resolve through the application instance.